In `CloudSelectImgActivity`, the code that handles a freshly captured camera file is hard to follow. Its local `File` variables are named `file2` and `file3`, which say nothing about where each file comes from. One is resolved from a content URI and the other is built straight from the camera path. Both then get copied into a shared `file` variable.

Anyone reading or changing the media ID, MIME type or bucket ID logic has to trace each one back to tell them apart. The names should make each file's origin obvious. The behaviour must stay exactly the same.

The method branches on whether `cameraPath` is a content URI. In that branch it parses the URI, resolves a filesystem path via `PictureFileUtils.getPath`, and wraps it in `file2`. It takes the MIME type from that file's absolute path. It then picks a media ID depending on whether the URI is a media document, a downloads document, or something else. In every sub-branch it assigns `file = file2`.

In the other branch it builds `file3` directly from `cameraPath`, derives the MIME type, and uses the current time as the media ID. It assigns `file = file3`, then passes `file3` into the sound or camera bucket ID helper.

The numbered names carry no meaning. `file2` sits alongside `file` with no hint of why there are two, and the reader has to work out which path each one represents.

I'm renaming `file2` to `resolvedFile`, since it comes from the path resolved out of a content URI. I'm renaming `file3` to `cameraFile`, since it is made straight from the camera path. I'm not collapsing everything into the shared `file` variable, even though every branch ends up copying into it. That would reshape the control flow and the assignment pattern across several sub-branches, which is more than a naming cleanup should touch. A pure rename keeps the review trivial and the risk close to zero. I'm also leaving the reused `j` and the other surrounding names alone to keep this focused.

Both variables are local to this method, so nothing outside it needs to change. I still need to catch every use. That covers the `getMimeTypeFromMediaUrl` calls, each `file = ...` assignment in the media-document, downloads-document and fallback branches, and the two bucket ID calls in the plain-path branch. The explanatory comment about the `lastIndexOf` fallback stays as it is.

Since nothing observable should change, the useful check is that a content URI and a plain file path each still produce the same `mimeType`, `mediaId`, bucket ID and `file` as before. That should hold for media-document, downloads-document and other content URIs, as well as for audio versus image MIME types.